The connectivity job tests, and a similar VPN SDK jobs test, wait a fixed time with sleeps before checking asynchronous results. On a slow or loaded machine that wait can end too soon and the test fails for no real reason. The tests should wait until the expected state is reached instead.

In ConnectivityJobsTest, after `service.stop("m_ui", ConnectionCallback2.NONE)` the test sleeps 300 ms and then asserts that `watchdog.tokenSource` has requested cancellation. It then runs an "idle" connection test that probably depends on the service having gone back to IDLE. Stop is asynchronous, so a fixed sleep is both a guess and a waste. I'll poll with `until` from VpnTestSupport. The condition checks both the watchdog's cancellation and `stateHolder.getState() == VpnState.IDLE`, so the idle test does not start while the state is still changing. I'm not sure of the second argument's meaning (a timeout or a poll budget), so I should check that in VpnTestSupport. I keep the existing assertTrue so a timeout still produces a clear failure.

The same pattern appears in VpnSdkJobsTest, where a 100 ms sleep comes before a cast of `service.lastEvent` to TimeRange. I'll replace it with a wait until `lastEvent instanceof TimeRange`, which also prevents a ClassCastException. Both tests need the static import. The tests should pin that the checks hold once the condition is met, without relying on timing.